On the tone settings screen, the "auto start" and "background run" rows behave according to the phone's maker. Nothing checks what happens on a phone whose maker the app does not know. On such a phone, tapping either row should still take the user to the app's notification settings, so they can keep payment alerts arriving. We want this behaviour pinned down.

The tone settings fragment probably picks a destination for the auto-start rows, rl_auto_open and rl_bg_run, by looking at Build.MANUFACTURER. It likely sends known makers to their own auto-start pages and everyone else to a general fallback. The fallback path is the one least likely to be exercised by hand. I still need to confirm in the fragment that it lands on Settings.ACTION_APP_NOTIFICATION_SETTINGS and that "OnePlus" is really absent from the list of known makers. If OnePlus is listed, I need another maker. I'll fake the maker with Robolectric's ShadowBuild.setManufacturer rather than adding a seam to the production code, since that is exactly what the branch reads.

The test reaches the screen the way a user does. It signs in an owner with a shop through Session.ownerWithShop, taps iv_set, starts the next screen, and opens rl_notice with the existing open helper. Then it taps both rows in turn. After each tap it asserts that the intent from Screens.next carries the notification-settings action. I check the action, not a component, because a system settings intent has no component. Screens.next needs to consume each started intent so the second row's check is not fooled by the first. The manufacturer override should not leak into other tests. I expect Robolectric to reset it between tests, but that is worth a look.